The activity managers save their network and local config strings by casting the result of each save-data put to a PreferencesEditor and calling commit() on it. This depends on a wrapper type that we want to stop using. Each write should still be persisted right away, but only through the standard Preferences API. That way these classes no longer depend on PreferencesEditor and no longer need the unchecked cast.

In ActiveCBTM, updating the local config first puts netGift into sdLocalGift and then puts netData into sdLocalData. The result of that last put is cast to PreferencesEditor, and commit() is called on it. The method that stores network config does the same thing with sdNetGift and sdNetData. The cast is the only thing that ties this class to PreferencesEditor. The put calls already return an object that supports flush(), so I can chain flush() directly and remove the cast and the import. I am probably relying on put returning the Preferences instance for both gift and data. That means the single flush still persists the earlier gift put, just as commit did. I still need to confirm that flush and commit behave the same for the wrapped store.

The same replacement applies to the other activity managers. Their clearData methods should use clear() and flush() in place of clearAll() and commit(). A test should check two things. After the local update, both the gift and the data values are stored, including when initParseBy fails. After the network update, both sdNetGift and sdNetData hold the new values once the preferences are reloaded.